Our hand-written GraphQL response adapters, AuthorRefAdapter among them, still depend on the app's own CustomScalarAdapters, JsonReader2 and JsonWriter types. The adapters should build against Apollo's apollo3 API types instead, so they fit the Apollo Kotlin runtime and don't need a parallel JSON layer.

AuthorRefAdapter implements the app's Adapter for FeedCard.CarouselCardSponsor. Right now it pulls CustomScalarAdapters from app.graphql.api and its reader and writer from app.json, as JsonReader2 and JsonWriter. Its fromJson reads __typename through Adapters.stringAdapter while reader.selectName(fieldNames) returns 0. Its write method hands the sponsor to SponsorAdapter. The same app-owned types appear across many adapters in several packages, some importing them from app.graphql.json or app.graphql.core instead. So I'm moving all of them to com.apollographql.apollo3.api.CustomScalarAdapters and the apollo3 json JsonReader and JsonWriter together.

For this file the change is only the three imports and the fromJson parameter type becoming Apollo's JsonReader. Adapter and Adapters stay the app's own, so their signatures probably need to accept the Apollo types as well; I need to check that. I also need to confirm that Apollo's JsonReader supports selectName with the same return semantics. The existing adapter tests should parse and write the same JSON as before.